Loading a Gaussian cube file is unreliable. Calling getAtomCoords a second time on the same object gives a wrong result instead of a fresh, identical one. An orbital-index line with leading spaces has its indices misread. In cubes holding several molecular orbitals, density values end up assigned to the wrong orbital. Each call should return a correct, independent result for the file, because a wrong orbital density is easy to miss.

Today getAtomCoords builds an AtomCoords only when coords is null. A later call parses into that same instance. None of the parser state is reset either: lineCount, atomParseEnd, molecularOrbitalParseEnd, isMolecularOrbital, numdensitydata, toBohr, chargeDensity, densityVector and vdatas all keep whatever the previous run left. So a second parse starts mid-state and adds to the old data. Rather than guard against repeat calls, I will make each call start from the values the field initializers give: line count 0, atomParseEnd false, molecularOrbitalParseEnd true, isMolecularOrbital false, numdensitydata 1, toBohr 1.0, chargeDensity null, and both vectors cleared. Each call then gets a new, Cartesian AtomCoords with unit 1, and results from earlier calls stay untouched.

The orbital-index line is split on whitespace without trimming. Leading spaces therefore produce an empty first token, and that token is the one the parser skips. As a result the orbital count is taken as an index and every index shifts by one, so I will trim the line before splitting. The density fill walks densityVector with one running counter, point outer and set inner. I will read entry j * nchargedata + i instead. Before relying on that, I still need to check it against how densityVector is filled. With a single data set, both orderings give the same result. Tests should cover three things: two calls give equal results from separate objects, an indented orbital line keeps its indices, and a two-orbital cube puts each value in the right column.